The membership screen of the paywall does not build against the code around it, so the subscription and billing-cycle picker cannot be used or tested. The fragment needs to use the current way of recording the chosen billing cycle, the current field name for marking an entry as selected, and the fragment form of navigation arguments. Once it builds, Robolectric tests can cover the whole flow: account settings opening the paywall, the grid of cycles, and navigation from a chosen cycle to the plan-selected screen.

MembershipFragment records the user's pick in the shared BillingArgData before it navigates. It does this for the annual and monthly cycles, and for any other entry it clears the stored cycle to null so an old choice does not linger. It calls setCycle for all three cases. When it builds the list of subscriptions from skuDetails, it passes a named argument called selected, filled from BillingCycleUtils.firstSelected. It also imports navArgs from androidx.navigation, which is probably the activity form of that delegate. In a Fragment the delegate has to come from androidx.navigation.fragment.

BillingArgData now seems to expose cycle as a plain property, and the item constructor seems to name its flag isSelected. I still need to check both against the project. If that holds, the fragment fails to compile because of these three mismatches. I could add a setCycle wrapper back onto BillingArgData, but that keeps two ways of writing the same state. Assigning the property directly is simpler, and it matches how the plan-selected screen probably reads it. The same reasoning favours isSelected over renaming the model back.

The behaviour should not change. The analytics events, the navigation targets and the shouldPopBackStack branch all stay as they are. A test should confirm that the annual and monthly choices leave the matching cycle in BillingArgData, and that the cancel or other entry sets it to null. With no store available, the grid should hold only its first entry. After picking an entry, the navController should land on the expected destination.